The Robolectric UI tests in PopUpTest, and in the other screen tests, leave state behind. A login stays active, and screens stay registered in the app's process-wide ActivityManager stack. Later tests then start from a different state depending on what ran before them. Each test should start clean so the suite passes no matter the run order.

At present PopUpTest has no teardown. Its only setup is the BackendRule. Tests that log in, or that open activities registered with ActivityManager, leave both behind. ActivityManager keeps a stack that outlives a single test. The next test can therefore find a leftover MainActivity, or another screen, still counted. Code that checks isExist or finishes the top activity then acts on the wrong one. PushTest already works around this with a loop that finishes the top activity for as long as a MainActivity exists, before its cold-start case. That is the same problem, patched in one place only.

Rather than patch each test, I will give every test class the same @After method. It calls logout(), then keeps calling finishActivity on the app manager until getActivityStack() is empty. The loop checks for a null stack first, because the stack is probably created lazily. I will copy this method verbatim into every screen test class rather than put it into BackendRule. That keeps the teardown visible next to the tests that depend on it. A good check is to run any two of these classes in either order and confirm the results are the same.